The per-layer bottle scale values (1, 0.875, 0.75, 0.625, 0.5) are typed as literals separately in every game screen, including the shoot-no-miss bottles screen. Tuning how big bottles look on a given layer means hunting down and editing each screen by hand, and the screens can silently drift apart. The scale for each layer should be defined once and shared by all modes.

In the shoot-no-miss bottles screen, the switch on the chosen layer picks a random index into the matching BottlePositions.layerNBottlePositions list. It then assigns bottleScale a hard-coded float: 1f, 0.875f, 0.75f, 0.625f and 0.50f for layers 1 through 5. The same ladder is repeated in the fifty-rounds, fifty-bottles, tap, cut and sushi-bar screens. A couple of those carry comments explaining the 0.125 step, which shows the value is really a property of the layer and not of the screen. BottlePositions already owns the per-layer position lists, so it is the natural home for a per-layer scale too. I'll have each screen read from it instead of keeping the numbers itself.

I considered computing the scale as 1 minus 0.125 times (layer minus 1). That would hide the values behind arithmetic and tie every layer to one linear rule, whereas named per-layer values stay easy to tune one at a time. Behaviour must not change. Each layer's shared value has to equal the old literal exactly, including 0.5 for layer 5, which only some screens use. The sushi bar screen also needs the BottlePositions import. A test should check that each layer resolves to the same scale as before.